The orchestrator domain's telemetry, logging and progress-tracking identifiers are being renamed, and the guidance engine handler still refers to the old names, so it no longer lines up with its collaborators. It needs to be updated to the new names so the module builds, with announcement and telemetry behaviour left exactly as it is.

Right now, when the initial instruction telemetry post fails, the handler logs a warning tagged with `NavigationTelemetryPoster.selfClass`. When a guidance update carries an announcement that differs from the last one, or `shouldPlay` has changed, it logs `NewAnnouncementLog` under `NavigationProcessor.selfClass`. It then publishes `AnnouncementGeneratedEvent`, updates `lastAnnouncement` and `lastShouldPlay`, and stores the current time paired with the guidance in `progressTracker.lastAnnouncementPair`. Those three names are being renamed together with the broader restructuring of the telemetry, replan and session types, so this file must follow: the poster's log tag becomes `logClass`, the message becomes `LogNewAnnouncement`, and the tracker property becomes `announcementPair`.

This is purely a rename. The condition, the publish call, the time source and the pair contents stay as they are. `NavigationProcessor.selfClass` keeps its name. I still need to check that `logClass` resolves to the same tag as before. A test should confirm that a new announcement, or a change in `shouldPlay` alone, publishes exactly one event and records the timestamp and guidance in `announcementPair`, and that an identical repeat publishes nothing.